The account sign-in screen opens with no header, so nothing greets the user or says what signing in gives them. I want a centred welcome block at the top. It should have a large heavy title saying "welcome back", with only its closing full stop in the accent colour. A small muted subtitle below it should read "SIGN IN · sync after login" followed by tasks, membership and repair funds, with only the word for "tasks" in the highlight colour. Every other part of both lines keeps its normal colour. The screen should look finished and tell people why logging in matters.

Today the account screens composables end without anything that draws a greeting. The sign-in view starts directly with its controls. I am adding a new parameterless composable to the same file so that the screens can place it at the top.

It takes no inputs, so the restart-group skip logic is minimal. I call `shouldExecute(changed & 1, changed != 0)`. The body runs when the force bit is set or when the caller passes any bits, and otherwise it falls through to `skipToGroupEnd`. For restarts I attach a `WelcomeUpdate` block carrying `changed` and a kind value of 2. It re-invokes the function with `updateChangedFlags(changed | 1)`, so a recomposition of this scope always forces the body to run. That matches the comment on that class.

For layout I build a full-width column node the usual way. I fill the width at fraction 1.0 and use a measure policy from `RowKt.rowPolicy` with the top arrangement and a centring alignment. I then create or reuse the node and set its measure policy, resolved locals, key hash and materialized modifier, and close it with `endGroup(true)`. Some helper names here are unclear. The empty modifier comes from `ColorKt.EMPTY`, and the horizontal alignment value is called `centerVertical`. I rely on them behaving as the other screens in this file use them. The title is drawn heavy at 28sp, with 3.8sp letter spacing, a 39sp line height and the title font family. A 10dp spacer follows. The subtitle is drawn at 11sp in the muted colour with 1.35sp spacing and the body font family.

The one real design choice is how to colour a single character or word inside a line. The obvious alternative is to split each line into several text nodes in a row. That would break line wrapping and letter spacing across the seam, and it would double the node count. Instead I build one annotated string per line. I push a span style carrying only a colour, append the coloured part, and pop using the index that `pushStyle` returned. The pop sits in a `finally` so the builder's style stack stays balanced even if an append throws. For the subtitle this matters most, because the trailing ", membership and repair funds" is appended after the pop and must come out plain, not highlighted. The title span covers only the closing "。" and nothing before it.

Elsewhere, the `WelcomeUpdate` class must exist with the `(changed, kind)` constructor. The sign-in screen probably needs a call site placing the header above its form, and that still needs a look. I also need to check that the palette has `accent`, `highlight`, `textPrimary` and `textMuted`, and that `ColorsKt` exposes `titleFamily` and `bodyFamily`. The `TextParams(3)` argument on the subtitle should be checked against how other texts in this file use it.

A test should build both annotated strings and assert their span ranges. The title should have exactly one span, over the final full stop, in the accent colour. The subtitle should have exactly one span, over the two characters of "tasks", in the highlight colour, and no span over the text after it. A composition test should confirm that calling with zero flags on a skipping composer skips the body, and that the restart block re-enters with the force bit and draws again.